Two timer service bugs need fixing. Restoring saved expiry times while a timer is still running adds the read-back time to what is left, so the timer shows too much. Also, "start all" restarts timers that are already running, which lists a running timer twice. A restored running timer should show exactly the remaining time, and starting all should leave running timers alone.

In setTimer, the branch for a timer that has already started passes the whole diff to adjustTime. adjustTime probably shifts the time by an amount rather than setting it, so the remaining time grows by the full restored value. The stopped-timer branch just above is what to follow. I subtract getTimerDurationSeconds() from diff before calling adjustTime, so the remaining time becomes the target value. A test should start "Long" at 120 seconds, then call initTimers with an expiry 60000 ms past now and expect 60 seconds, not 180.

startAllTimers calls startTimer on every non-null counter. For a timer already running, that starts it again and probably adds its name to the running list a second time. I skip timers where isStarted() is true, and skip updateWidget for them too, because their widget state is unchanged. A test should start "Default", call startAllTimers, and expect two running timers, not three. After stopAllTimers, the running list should be empty and the wake lock released.